Counting the files inside a zip archive can leak an open file handle. If reading an entry throws partway through, the zip stream is never closed. Repeated failures can exhaust file descriptors or keep the archive locked. The stream should be released whether the count finishes or fails.

Right now the method wraps a FileInputStream for mZipFile in a BufferedInputStream and then in a ZipInputStream. It walks the entries with getNextEntry, incrementing lenghtArchives and calling closeEntry for each non-directory entry, and calls zin.close() only after the loop. Any IOException from getNextEntry or closeEntry, such as one caused by a corrupt or truncated archive, skips that close and leaves the underlying file open. I'll declare zin in try-with-resources so it closes on every path. Closing the ZipInputStream cascades to the buffered and file streams, so one resource is enough.

I won't use a manual try/finally, because try-with-resources is shorter and keeps a close failure as a suppressed exception. The counting logic and the return value stay exactly as they are. One gap remains: if the ZipInputStream constructor itself fails, bufferFin isn't closed. That's unlikely, but declaring both streams as resources would cover it. A test should check that the count of non-directory entries is unchanged, and that a malformed archive still raises an exception but the file is released afterwards (for example, it can be deleted). Other methods in the class that open streams probably need the same treatment, and I still have to check them.